The Toolbar has two pairs of methods that do the same thing: suspend/resume and hideHud/showHud. Callers such as RankPanel use the alias names. The duplicates should go, leaving one clear way to hide and restore the HUD while dialogs are open.

Right now Toolbar.suspend() only calls hideHud(), and resume() only calls showHud(). RankPanel's open path sets Settings.uiState to 1, sets currentDialog, calls Toolbar.instance.suspend() and then hides the toolbar. onClose does the reverse with resume(). Toolbar also has a suspended field with an isSuspended() accessor, so "suspend" reads like it manages that state. In fact it only forwards to the HUD methods, which is misleading. I'll keep hideHud/showHud because their names say what happens. I'll delete the wrappers and have RankPanel call hideHud() and showHud() directly. Behaviour stays the same, including the order relative to setVisible.

Removing suspend and resume breaks every other caller. The rest of the project needs a search for those calls, and probably other dialogs built on the same pattern need the same switch. I'd also confirm that nothing reaches these methods by reflection or string lookup. A test should open and close RankPanel and check that the HUD is hidden and then restored. It should also check that isSuspended() gives the same results as it did before the change.